Menu popups show with no background because they are built without the theme's popup background. Calling show again on a popup that is already open also builds a second window instead of leaving the current one in place. Popups should look like themed popups and stay stable when shown twice.

Right now MenuPopup.createWindow builds its window with the PopupWindow constructor that takes the list plus WRAP_CONTENT sizes and focusable set to true. That constructor has no context, so the window probably never picks up the theme's popup background, and the list ends up drawn bare. The context-taking PopupWindow constructor applies the theme's popup styling. So I'll construct the window from context, set the list as content, and mark it focusable. I'd rather do that than look up the drawable myself and call setBackgroundDrawable, since the theme lookup is already there. I'm not setting explicit WRAP_CONTENT sizes any more, so I need to check that the popup still sizes itself to its content.

The second problem is in show(), which always creates a fresh ListView and window. A repeated showAt on the helper therefore replaces a popup that is still visible. I'll make show() return early when isShowing() is true. In MenuPopupHelperTest, after the cascading popup first appears, I'll record first.popup and call showAt(0, 0, false, false) again. The test should assert that the same window instance is still in place and that its background is non-null, and the existing list and pick checks then run on it as before.